The mind-map data utility has leftover explicit casts on the results of JSONUtil.parse. Examples are (Map) and (List) on record, params, urlAction and the showFields fallback. These casts are redundant because the method already returns a type that can be assigned straight to the declared variables. They clutter the code, produce raw-type noise, and do not match places in the same file that assign JSONUtil.parse results directly, such as curTempActions. The goal is to remove the redundant casts with no change in behaviour, as part of a wider cleanup across the mind-map command and button service classes.

In the action-processing loops, the code parses each action's "record" and "url" entries into maps with JSONUtil.parse. It then parses each of their "params" into lists. Every one of those calls is wrapped in a raw (Map) or (List) cast before being assigned to a Map<String,Object> or List<Map<String,Object>>. The catch branch that reads "showFields" from nodeConfig does the same with a (Map) cast. Right above the second loop, though, curTempActions is assigned straight from JSONUtil.parse(JSONUtil.stringify(actions), List.class) with no cast. That tells me the parse method's return type already fits these declarations, probably through a generic return inferred from the target. So the casts do nothing.

The need is readability and consistency, not a bug fix. Raw casts to Map and List turn off generic checking at that point and make the reader wonder whether a conversion is going on. Removing them leaves the compiled behaviour the same: the same parse call, the same class argument, and the same assignment target.

The other choice would be to keep the casts and make them parameterised, such as (Map<String,Object>). That only trades one unchecked cast for another and still fights the inference the method already gives. Another option is to switch to a different JSON API like the JSONObject.parseObject already used earlier in the loop. That would change behaviour and is not what this cleanup is for. Dropping the cast and relying on the declared type is the smallest change and matches curTempActions.

I need to watch the ternary in the showFields fallback. After the change, one branch is JSONUtil.parse(..., Map.class) and the other is new HashMap<>(). Both operands are poly expressions, so they should still infer against the declared type of showFieldInfos. I should confirm it compiles cleanly. The try branch keeps its (Map) cast on nodeConfig.get("showFields"). That cast is a real narrowing from Object, and I leave it as it is. Null and empty inputs behave the same as before, since the Util.isNotEmpty guards and the Objects.nonNull checks stay. If parse returns a value whose runtime type is not a Map or List, the failure was already unchecked before. Any ClassCastException would still surface at the assignment, since the compiler inserts the same checkcast there that the raw cast did.

The same pattern shows up in the neighbouring command classes and the button service. There the dataSort parse, the (Object) casts around MapUtil.getObjectIgnoreCase, the (ModuleField) cast on Util.emptyOr, and the Map cast on getName() are redundant in the same way. I clean those up together so the module stays consistent. This file needs no other edits: no signatures change and no new imports are needed.

For testing, the behaviour to lock in is that action and url parameter rewriting, and showFields parsing from a JSON string, give the same results as before. A test can feed an action whose record and url contain params lists and check the rebuilt newParamsMap. It can also feed a nodeConfig whose showFields is a string, so the catch branch runs, and check that the "field" list comes through. A clean compile with no new unchecked warnings is the main check.